The playlist manager is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded or expanded, or what went wrong. Every one of those sends goes through a call named `a` on the broadcaster, whose meaning is unclear and which probably does not match the broadcaster's real API. That likely leaves the class unbuildable alongside the new audio and cache services. I want the same broadcasts, with the same actions and extras, to be sent the normal way so screens and the player reliably hear them.

The service keeps a `broadcaster` field and sends each result intent through `this.broadcaster.a(...)`. That happens in five places. One is after a playlist file is written, with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. Another is in the shared status-broadcast helper, which adds `EXTRA_PLAYLIST_ID` when there is one. The other three are in the load and expand branches: two set `currentPlaylist` and then announce it, and one reports the load's status with `EXTRA_STATUS` and `EXTRA_FILENAME`. The field's declaration still needs a look, but it is probably a support-library `LocalBroadcastManager`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services all obtain one of those and call `sendBroadcast`. A method named `a` is unclear there and probably does not resolve, so these notifications never compile into real sends.

The fix is to call `sendBroadcast` at each of the five sites and leave how the intents are built untouched. That keeps the actions, categories and extras the receivers already depend on. `LocalBroadcastManager` also offers `sendBroadcastSync`. The manager runs on an `IntentService` worker thread, though, and receivers such as screens expect delivery on the main thread. The asynchronous `sendBroadcast` matches that and matches the sibling services. `sendBroadcast` returns a boolean saying whether any receiver matched. Nothing acts on it today, and nothing needs to.

I should confirm that the field is initialised with `LocalBroadcastManager.getInstance(this)` before any intent is handled. I should also search the rest of the project for other `.a(` calls on a broadcaster. A test should register a local receiver for the saved, loaded and expanded actions. It should then drive the service and check that each broadcast arrives exactly once, carrying the expected `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. It should also check that `EXTRA_PLAYLIST_ID` is absent when the helper gets a null id.